The data binding classes pass raw numeric layout ids, such as 2131558674 in ProgressIndicatorBinding.bind, to the binding calls. These numbers mean nothing to a reader. They also stop matching if resource ids are reassigned. Each binding should name its layout resource, so the link is readable and stays correct.

ProgressIndicatorBinding.bind gets the default DataBindingComponent. It then calls ViewDataBinding.bind with a null component, the root view and the bare integer 2131558674, and casts the result. That integer is a build-time resource id. Nothing in the source says which layout it points to. If the ids are regenerated, the cast can fail or bind the wrong layout. This binding belongs to item_indicator_progress, so I will pass R.layout.item_indicator_progress and import com.priteno.R. I am not keeping the number with a comment beside it, because a comment can drift from the real value.

The same pattern runs through the other binding classes in com.priteno.databinding. Each needs its own mapping, for example HeaderBinding to item_guide_line and PhotoBinding to full_screen_photo_item. The inflateInternal callers and the color lookups in PhotoPanelBindingImpl need the same fix. A test should pin down that bind on an inflated item_indicator_progress view returns a ProgressIndicatorBinding. Behaviour should not change beyond that.